In the injection paths of our Hilt-style fragments and dialogs, the result of generatedComponent() is cast to some marker or entry-point interface before being cast again to AppComponent. These casts are misleading and fragile. Injection should depend only on the AppComponent cast.

In BaseInjectedFragment, both branches of the injection switch first cast generatedComponent() to an interface and only then use it as AppComponent. The GameRolesFragment branch casts to RoomNameEntryPoint, and the default branch casts to SharedHost. The value is then cast to AppComponent. So the first cast does nothing except couple this class to those interface types. If the component does not implement them, it fails with a ClassCastException before the real cast is ever reached.

I plan to hold the result as a plain Object and keep the AppComponent cast as the single point of typing. I am not adding AppComponent to those interfaces, because that would spread the coupling further. The same pattern appears in the other fragments, such as the dialogs and history screens, so they need the same edit. The rest of the injection stays as it is, including the injected flag being set before the lookup. A test should check that each fragment injects exactly once and that its providers resolve through AppComponent.